On the sport ranking screen, tapping share before the days have loaded, or after the request failed, crashes the app. Sharing a loaded day to Weibo also uses a link that is never set. Sharing should do nothing until there is a day, and a day should share as picture and text with no link.

In the share branch of the click handler, I build the platform list and then read allBean.get(currentnum) for the nickname and the calorie title. allBean is empty until the request returns, and it stays empty if the request fails, for example on a refused token, so that get throws. The simplest fix is to break out of the share case when currentnum is not below allBean.size(). Nothing opens and there is no dialog. I prefer that to showing an empty share. The url field is declared but, as far as I can tell, never assigned, so a share reads null. A day really is a picture with no page behind it, so I initialise url to an empty string rather than invent a link.

The same area has a related problem. On re-creation SportsFragment loses its bean, so it should also keep the bean in its arguments and take the activity from its host. A test should cover three things: a tap on share after a failed load shows no dialog; a Weibo share of a loaded day carries the nickname as its text; and after recreate a page still shows the step count and the date.